In the save-mode tab layout constructor, the local RelativeLayout that holds the stacked tab containers is named `cont`. The name hides what the view is. Rename it to describe its role, so the tab-building loop reads clearly, with no change in behaviour.

Right now the constructor creates a RelativeLayout called `cont` and adds it to this view with WRAP_CONTENT layout params. The loop over manager.tabCount then adds each manager.tabContainers[i] into it, using that tab's tabTopLayoutParams entry, after attaching a label and a ModeTabTouchListener. The name `cont` does not say that this view holds the tab containers, and it reads as though it might be one of the manager.tabContainers entries. I want a name that says it is the column holding the tabs, so `tabColumn`. I could rename the manager's tabContainers array as well, but that field probably lives outside this file and the confusion is local, so I leave it alone.

Only two places use the variable: its declaration with addView, and the addView call inside the loop. Both get the new name and nothing else changes. The view tree, layout params and listeners stay exactly as before. No test needs to change beyond confirming the file still compiles and the tabs lay out as they do today.